Several public entry points in the auth code carry an unexplained "2" suffix: FaceAuthActivity.start2, IfaaManager.cancel2 and the document's toJson2. These names confuse callers and hide what each method does. They should have plain names (start, cancel, toJson), with every call site and test updated so nothing breaks.

Today FaceAuthActivity exposes start2, which stores the two flow callbacks in static fields and broadcasts the status. It launches the screen when the status is STATUS_WAITING_FOR_INPUT. AuthFlow calls it with false and itself in the third slot. RegisterFlow calls it with true and itself in the second. The activity's cancel, fallback and onDestroy paths call IfaaManager.cancel2, and both flows serialize with doc.toJson2(). Nothing about the suffix signals a variant, so the clean fix is a straight rename. I won't add wrappers or keep the old names as aliases, because that would leave two names for one behaviour. Behaviour and signatures stay as they are.

The renames in IfaaManager and the document class need a look for other callers, probably elsewhere in the project. The Javadoc mentioning start2 has to follow the rename. In the test, failuresButtonsAndBackKeyReachTheCaller must call start and should still see the started activity and the timeout, button and back-key results reaching the caller.